On the second delivery-scan screen, confirming a delete can run the delete handler on the wrong screen, or on several screens at once, because the confirmation broadcast name is shared with other screens. Deletes should affect only the screen the user is working in.

DeliveryScan2Activity registers a broadcast receiver that listens for "deleteYesSaveData3" and, on that action, reads the "data" extra and deletes the matching scanned entry. The filter is set to priority 1. That action name is probably also registered by another scan activity. If so, a delete confirmation sent from one screen reaches every receiver listening for the same string and can remove records in a screen the user never touched. The simplest fix is to give this activity its own action name, "deleteYesSaveData6", in both places: the IntentFilter and the equals check in onReceive. Any other way of telling screens apart would have to change the shared dialog code.

The same name also has to be used by whatever sends the confirmation for this screen, most likely the delete dialog this activity opens. I still need to find that sender and update it, or deletes here will stop working. I should also check that no other screen already uses "deleteYesSaveData6". A test should confirm that a delete on this screen removes the entry here, and that a delete on the other scan screens no longer changes this one's data.